The watermark screen's save path checks the old READ_EXTERNAL_STORAGE permission. On newer Android, image access is granted under a different permission, so saving wrongly reports "没有读取图片的权限" even when the user has granted image access. Saving should use the permission the pick flow actually asks for.

WaterMarkActivity's save path calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and toasts a missing-permission message when it is not granted. The pick flow probably requests whatever Permissions.imagePermission() returns, which on recent API levels is likely READ_MEDIA_IMAGES. So a user who granted image access still fails the save check. I switch the check to Permissions.imagePermission() rather than checking both permissions, so the request and the check cannot drift apart. The Manifest import then becomes unused and goes away.

The test helpers need work first. UserActions.answerPermission only fed a result back; it never granted anything. I make a grant stick through grantPermissions. Once the grant sticks, a later pick may not prompt at all, so pick only answers when the next intent is ACTION_REQUEST_PERMISSIONS. The tests should pin down two things. A granted save must not show the toast. A denied save must show it.